Pulling down on a pull-to-refresh view does nothing today. On the detail page, for example, a user who has followed a link inside the page cannot drag the web view down to get the article back. A downward drag that begins while the content is at its top should trigger a refresh, so that listeners can reload.

PullToRefreshBase keeps the listeners and the mRefreshing flag, and it has callRefreshListener, but nothing in the view ever turns a finger gesture into a call to it. So a pull down is never reported. I plan to override dispatchTouchEvent, which sees every event before the children do. On ACTION_DOWN I record the y position, and I record whether the refreshable view can scroll up, using canScrollVertically(-1). On ACTION_UP I call callRefreshListener(true) if the drag began at the top and the finger has moved down by more than the scaled touch slop. I always pass the event on to super so that normal scrolling and clicks still work. Overriding onInterceptTouchEvent would steal the gesture from the web view. Checking the top state at the moment of the down avoids firing when the user scrolls up to the top partway through a drag.

An upward drag, a tap, or a drag that starts away from the top does nothing. I am not tracking cancel events yet. A test should send a down, a move and an up 300 px lower, and then check that the page loads its article url again.